When loading page 2 of search results (and similar paged lists) fails because the device is offline, the list does not wait for the user. It should stay put until the user scrolls to the end again, and only then ask for page 2 again. This avoids silent retries and keeps the request count predictable.

In the failure handler of SearchResultActivity, a failed page above 1 currently decrements `page`, sets `canLoadMore` back to true, and also calls `mQuickAdapter.notifyDataChangedAfterLoadMore(true)`. That last call probably re-arms the adapter's load-more trigger right away. The scroll listener and the adapter can then fire the page-2 request again without any new scroll from the user. JuHuaSuanActivity has the same pattern. I'll drop the notify call in both and keep only the `page` rollback and `canLoadMore`. The retry then happens when the user reaches the end of the list again. Whether the adapter's own load-more state recovers correctly without the notify call still needs a look.

The tests have to say this plainly. After going offline and restoring the server, the test scrolls to position 0, settles, scrolls to the end again, and settles before waiting for the next page. This covers SearchResultActivityTest, JuHuaSuanActivityTest and VideoProductActivityTest. The request assertions still pin the exact page sequence, so a duplicate request is caught.